On the SMS login screen, the login button's enabled state is inverted with respect to the code field. It is enabled while the verification code is blank and disabled once a code is typed, even with a valid phone number. Users therefore cannot sign in by SMS. The button should be enabled only when a code is entered and the phone is valid for the selected country.

In the text-change handling of SmsLoginAct, the login button is enabled from CommonUtils.isBlankString(smsCode) combined with isValidPhone(phone, countryCode). The blank check is missing its negation, so typing a code turns the button off. The get-code button already depends only on the phone matching countryCode, as its comment says, and I leave that alone. The fix is to negate the blank check. I won't restructure the listener or add a separate validator, because the intent is clear and the only defect is the condition. A null code still counts as blank, since the text is turned into null when the Editable is null.

Tests need to reach the get-code button, but it is a private field. So I add a static accessor, getSmsButton, that returns mBtnGetSms. A test should pin down several states. With a valid phone and an empty code, login is disabled and get-code is enabled. With a code typed, login becomes enabled. With an invalid phone, both buttons are off.